Several tests read the coin count back from the save file, and each does it in its own way: some skip the header bytes, and one reads the fields one by one. Levels also writes saves by hand, mirroring the field order. Saved-coin reads and save writes should come from one shared place, so a change to the save layout means one fix, not many.

Today GameOverTest has its own savedCoins that builds the file path from RuntimeEnvironment and Data.fileName, skips 13 bytes, and reads an int. AboutTest repeats the skip inline using SaveTest.file(). PrizeTest reads jx, lb, isBuy and sNum one at a time through openFileInput before it reads the coins. Levels.save writes every field itself, including 4 booleans and 16 ints for the tail. The 13-byte offset is jx, lb, isBuy and sNum: three ints plus one boolean. I'm putting a static savedCoins in SaveTest next to file() and bytes(). SaveTest already owns the save format, so it should own the reader too. I'm not keeping GameOverTest's copy.

Levels.save then writes through SaveTest.bytes, passing new boolean[3] and new int[8][2]. That matches the 16 ints but differs from the 4 booleans it writes now, so bytes() probably derives the sizes from those arrays, and I still need to check that the tail bytes() produces is the size Data expects to load. After that the callers drop their stream imports, and GameOverTest's tests declare Exception. The existing coin assertions already pin the 13-byte offset: About expects 160, Prize expects coins+100, and GameOver expects the coins left after a continue.